In the live view, tapping record with no SD card or after a failed request leaves the record buttons greyed out for good. With loop recording off, a resumed recording's counter never shows the dash cam's current minute until a full minute rolls over. Both should behave correctly. The unused XML reply parser, and its test in the add-device suite, should go.

In RecVideoPlayer, the record flow disables video_start and video_stop before asking for the card state. When the reply says there is no card, or the request fails, only kProgressHUD is dismissed, so the buttons never come back. I will re-enable both on every refusal and error path. The counter handler writes rec_minute only inside the branch where seconds wrap and minute increments. A resumed count that starts at minute one therefore shows a stale minute. I will write rec_minute on every tick instead. LiveViewTest should check two things. After a card-less record tap the buttons are disabled, then enabled again, and no 2001 is sent. With subsection "0" and 68 seconds already recorded, the first tick reads 01:xx.

AddDeviceTest still has xmlPullParseUtilReadsReplyAndRefusesUnreadable, which exercises XmlPullParseUtil and ParseResult. That parser is probably dead, with replies going through XmlToJson, so I am dropping it. I will remove that test and its two imports, and keep the rest of the test class unchanged. The MjpegView test in LiveViewTest likely goes the same way. Before deleting anything, I still need to confirm that nothing else references these classes.